When UpdateActivity is opened from an update push before any version check has finished, tapping "Update now" does not open the newest version's download. The button should follow the version that loads after the screen opens, so users actually reach the new build.

Right now initData reads viewModel.versionLiveData().value into a local before load() runs, so that value may still be null. The tvUpdate click handler closes over this local, and later emissions never reach it. When the screen is launched from a push with no earlier check, the bean is null, and the click calls LinkOpener.open with versionBean?.downloadRedirectUrl!!, which throws instead of opening the link. Even when a stale bean exists, the button keeps pointing at the old URL after the newer version loads.

The smallest fix is to read versionLiveData().value inside the click handler, so it sees whatever load() has posted by then. A null bean or a null URL should do nothing, not crash, so I'll use a safe let. The early check at the top can keep using the captured bean. Its comment needs rewording, because it now only reflects the last saved check. A test should push an update message with a newer version, wait until tvContent shows the loaded notes, click tvUpdate, and assert the started activity's data is that version's download URL.